The app still reaches several endpoints over plain http or ws: the Unicom sign-in page, the ruser registration call, and both push websockets. All of them should use https or wss, and the sign-in flow test should fail if the Unicom page is opened over http again.

Today `UnicomLoginActivity` loads the Unicom authorize page with an http scheme, even though its redirect_uri already points to an https callback. The `unicomRedirect` helper in `StartJobsTest` only finds the `webView` and feeds the callback URL to the client's `shouldOverrideUrlLoading`. It never checks what the page first loaded, so the scheme could drift without any test noticing. I will add an assertion to that helper that `getLastLoadedUrl()` starts with https, using the URL as the failure message. Because every sign-in test goes through the helper, they all get this check without per-test edits.

Outside the test, I only change the scheme. I keep the ports (8080, 5000, 6002), paths and query strings as they are. That means `registerRuser`'s absolute `@POST` URL, `PushService.SERVER_URL` and the `OkHttpWsService` socket URL all change. Whether those servers actually accept TLS on those same ports still needs a look.